The startup test always taps "agree" on the terms screen. The terms are only asked once, so if an earlier test in the same run has already agreed, the tap lands on whatever screen is showing. That makes the test order-dependent and flaky. It should pass whether or not the terms were already accepted.

Right now StartTest builds MainActivity, runs for 3000 ms, and then taps at (727, 1274) with no check. That spot is the "agree" button on the terms screen. After the tap it runs again and then reads the private `engine` field off GameSurfaceView by reflection to get the GameScene. Agreement probably persists across tests within one run. So when another test has already agreed, no AgreementScreen appears, and the blind tap hits the main scene instead, possibly triggering something unintended before the assertions.

My fix is to get the GameScene first and tap only when `scene.getTopModal()` is an AgreementScreen, then run the 3000 ms wait either way. I'd rather not reset the agreement state before the test: that would mean touching whatever stores it, which still needs a look, and the conditional keeps the test honest in both orders. I'll add a comment explaining why the check is there. The assertions stay as they are: the current scene is a MainScene, and User has a uid and a createdAt.